In the recycle bin screen, tapping the label under the long-press icon does nothing, because only the icon itself reacts. Tapping the word should do the same as tapping the icon and enter selection mode. The layout test should prove this for real, not just click the icon directly.

Right now the recycle bin test lists one file, lays out the decor view and checks that ivLongPress is tappable with the label_select string. It then calls performClick on ivLongPress directly. That click always works once the view has a listener, so it says nothing about whether a user who taps the caption word gets the same result. Issue 28 is about that caption tap. Once selection mode is on, ivSelectAll and llUnHide should be reachable, and the assertTappable checks that follow depend on that.

I want the test to act like a user. It should find the word drawn for the icon with Screens.wordOn, then tap its on-screen spot with Screens.tapOn on the decor view, and leave the later assertions as they are. If the label's touch area does not pass the tap to the icon, the later checks on ivSelectAll and llUnHide should fail. I still need to check that wordOn finds the right label and that tapOn sends the tap through normal touch dispatch.